The share dialog's six buttons (Weibo, WeChat, WeChat Moments, QQ, Qzone and copy link) are wired to click listener classes with unclear numbered names that are not declared in the binding class. The binding probably fails to compile, or at least cannot be read or maintained. Each button should have a clearly named listener that forwards the tapped view to the dialog's onClick. Rapid repeated taps should be debounced so one share action does not fire twice. The buttons must keep working exactly as users expect.

Right now the binding's constructor looks up six views through the Finder: share_weibo, share_wechat, share_wechat_moment, share_qq, share_qzone and share_link. It stores each one in a field and gives it a listener built as new ShareDialog_ViewBinding$1(this, target) through $6. The intent is plain, since every lookup is labelled "method 'onClick'", so each listener should just call the dialog's onClick with the clicked view. But the numbered $-suffixed classes are not declared anywhere in this class. Their names are unclear, and I probably can't count on them resolving as ordinary source.

What I need is real, named listener types that live next to the code using them. I'll add six static nested classes to the binding, one per button: ShareWeiboClick, ShareWechatClick, ShareWechatMomentClick, ShareQqClick, ShareQzoneClick and ShareLinkClick. Each keeps the constructor shape the call sites already use, taking the binding and the dialog. Each extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call dialog.onClick(view). The class already imports butterknife.internal.Finder, so pulling in another helper from that package fits. I still need to confirm that the ButterKnife version in the build ships DebouncingOnClickListener with a doClick(View) hook.

The code hints at a simpler option. All six listeners do the same thing, so one shared class, or even a single instance, would behave the same. I'm still choosing one class per button. That keeps the one-listener-per-view layout and the two-argument construction, so each call site says which button it belongs to. It also leaves room for one button to diverge later without touching the others. The cost is repeated boilerplate, which I accept for readability. I'm making the classes static rather than anonymous or inner so they hold only the references they are given. Since a static nested class can't see the type parameter T, the constructors take the raw ShareDialog_ViewBinding and a plain ShareDialog. That may raise raw-type warnings but is otherwise harmless. The binding field is stored but not used by doClick. I keep it to match the constructor shape.

Debouncing is the behavioural edge to think through. A user double-tapping "share to WeChat" should get one share, not two, and the debouncing base class should handle that. It probably also ignores a quick tap on a different share button right after the first, which suits a share dialog. Another edge is the listeners' lifetime. Each one keeps a strong reference to the dialog, and unbind nulls linkView and this.target. I should check whether unbind clears the listeners on each view before nulling the fields. If it doesn't, a view that outlives the binding could still call into the dialog, and adding setOnClickListener(null) there would be worth doing.

Beyond this file, I should search the project for any other references to the $-numbered listener names and remove or repoint them. Any annotation-processor or build configuration that emits this binding should also stay consistent with the hand-written classes.

A test should click each of the six views and check that the dialog's onClick receives that exact view. It should fire two clicks on the same view back to back and check that onClick runs only once. After unbind, it should confirm that clicks no longer reach the dialog, if clearing listeners turns out to be part of the fix.